Plain (non-vote) topics have no page of their own. Page type 763 is not registered, so a plain topic cannot be opened the way vote topics (764) can. We need a plain topic page that shows the same header and comment list as the vote page but hides the whole vote block: the vote title, the options list and the vote button. When a plain topic has no comments, the list should show an empty row and no comment content. The vote page test's wait after deleting a comment is also timing-sensitive and needs to be made reliable.

Today TopicVoteFragment drives the topic page. It keeps a private VoteHeaderAdapter whose head binding holds the title, the vote title, the options RecyclerView and btnVote. A plain topic needs the same header and comment list, so building a second screen would duplicate the loading and comment logic. The simplest route is to subclass TopicVoteFragment. After the parent's onTopicDetailLoaded runs, the subclass hides voteTitle, recyclerView and btnVote. Doing it after the super call matters, because the parent probably sets those views' visibility while it binds the detail. Hiding them earlier would be undone.

For the subclass to reach the head binding, the adapter field has to become protected. A getter is an option, but the field is only shared with subclasses in the same package tree, so protected is enough. FragmentFactory also needs to register 763 next to 764 so the page can be opened.

The test for the plain page should host it with topicType "1" and a topic id whose fixture has no comments. It waits until the title is loaded and the data set holds exactly one item. That item must be of type "empty", btnVote must be GONE, and the bound row must show emptyLayout and hide contentLayout.

In the existing delete step, the test first waits for a size of 5 and then asserts the ids. That can pass on a transient list that briefly has five rows before the refresh settles. I'll fold the id check into the wait condition so it waits for the exact final order "71 73 74 75 76".

The publish test has a similar weakness. After the refused delete, it should hold for a short while and then assert the row is still there. After refreshList, it should wait until a later topic.listByType request appears in the log before checking follow_count. Otherwise it may read stale data from before the refresh.